The list-management screen test only drags the Station row to the top in one long motion, and it then finds rows by their index among the RecyclerView's children. After items move, that index may not point to the row meant. The test should move Station up one place at a time, first above Market Square and then above Harbour, and still type into Market Square's field. That way repeated reorders are checked reliably before saving.

Right now the test waits for three children, then drags the handle of `rows.getChildAt(2)` onto the bounds of `rows.getChildAt(0)` in a single `host.Drag.along` call. After that it focuses and types into the field of `getChildAt(2)`. The comment assumes this child is Market Square. But child index is layout order, not adapter position. Once ItemTouchHelper has moved things around, the two can differ, so the test may type into the wrong row or pass by accident. A single jump across two rows also checks only one drag. I want to cover successive drags, where each new drag starts from the state the last one left behind.

I'll add a small local `row(position)` that resolves a row through `findViewHolderForAdapterPosition`. This pins the lookup to what the adapter thinks is at that position. It also fails loudly with `!!` if the holder isn't bound, instead of quietly picking some other view. I'll loop over targets 1 and then 0. Each time I drag the handle of the row just below the target onto the target, and idle after each drag so the move settles before the next lookup. After both moves the order should be Station, Harbour, Market Square, so `row(2)` is Market Square's field. The add action and the `savedNames` check that follow stay the same. Their expected order probably still needs a look, but the final arrangement matches what the single drag aimed for.